The helper classes that run write operations for the database tables have opaque, numbered names such as PlaylistTable_ImplLambda6 and SongTableLambda4. The names say nothing about what the classes do, and they read as if they were tied to an index, which makes the data layer harder to follow. Give them names that describe their purpose, consistently across tables.

In PlaylistTable_Impl, insert and delete both call performBlocking with a PlaylistTable_ImplLambda6 instance. They pass classId 0 for insert, which returns the row id, and 3 for delete. The doc comment on __insertAdapterOfPlaylist_1 also refers to that class by name. The trailing digit carries no meaning, and the same pattern shows up in the song, search query and song-artist-map helpers. Every one of these classes does the same job: it dispatches a write by an int selector. So I am renaming them to a uniform <Entity>WriteLambda form: PlaylistWriteLambda, SongWriteLambda, SearchQueryWriteLambda and SongArtistMapWriteLambda.

I could instead split each helper into one class per operation, which would get rid of the int selectors. That changes behaviour-bearing code, though. The goal here is readability, so a pure rename keeps the risk low. The constructor arguments and selector values stay the same. What has to move along with the rename is every call site, including the other table implementations that probably construct these helpers, and the comment references, such as the KDoc on __insertAdapterOfPlaylist_1. A build plus the existing DAO tests for insert and delete should confirm that nothing changed. Those tests should cover insert returning the row id, or -1 when no row was inserted.